When the app checks for updates at startup and finds a newer version, the update dialog is created on whatever thread finishes the feed download, not on the Swing event thread. It should always be built on the UI thread so Swing is used safely.

Right now checkForUpdatesOnStart takes the future from loadUpdateFeed and chains a thenAccept. A non-async thenAccept runs on whichever thread completes the source future, or on the caller if it is already done. The feed is probably loaded in the background, so the callback that reads prefs, compares src.getVersion() with SKIP_UPDATE_VERSION and constructs CheckForUpdatesDlg runs off the event dispatch thread. Creating Swing components there breaks Swing's threading rule and can cause intermittent painting or state glitches.

The smallest fix is thenAcceptAsync with SwingUtilities::invokeLater as the executor. The whole callback, including the skip check, then runs on the EDT, and the method still returns a CompletableFuture<Void> that completes once the dialog has been created. Wrapping only the constructor in invokeLater inside thenAccept would also work. But the returned future would then complete before the dialog exists, and callers or tests waiting on it could not rely on ordering. The skip condition itself stays the same. A test should check that the dialog is constructed on the EDT and that the returned future completes only after the callback has run.